The tour date-and-day row in the explore area dialog has its visibility decided in two places, and the month branch re-reads the day selection to avoid undoing the day branch. This is easy to break. The rule should read simply: the row shows while a day or a month is selected.

In `applyTourGuideOption`, the day check makes `rTourDateAndDay` visible when any entry in `pendingGuideOption.totalDayList` is selected. The day check's else branch probably hides the row. The month check runs later. When a month is selected it shows the row. When none is, its else branch hides `cTourDate` and also hides the row again, but only after checking `totalDayList.none { it.isSelected }` a second time. So the same condition is evaluated twice, and whoever edits one branch has to remember the other. The month else branch also quietly depends on the day check's result.

My plan is to have the month check only ever show the row, and to rewrite the comment to match. Since it runs last, the result is "visible if a day or a month is selected". I need to confirm that the day check's else branch really hides the row, or the no-day, no-month case would leave it visible. A test should cover all four combinations of day and month selection, including both unselected giving GONE.